On the home screen, the availability sheet that opens from "You're offline" does not close when the user presses back or taps outside it. It should close that way like a normal bottom sheet, and the video, audio and chat settings chosen in it should stay as they were.

Today DashboardBody draws the availability sheet as a plain Column with the surface background under the dashboard content whenever sheetOpen is true. Nothing handles back or a tap outside it, so the sheet behaves like part of the page and not like a sheet. I'm making it a Material3 ModalBottomSheet with skipPartiallyExpanded, so it is either open or gone. Its dismiss callback sets sheetOpen to false. I'd rather reuse the existing StateSetter helper with kind 10, which probably writes FALSE (still to confirm), and wrap it in remember keyed on sheetOpen than write a new lambda. The API is experimental, so the composable needs an OptIn.

Dismissing only hides the sheet. The toggles are already saved to the server, so they must survive a close and reopen. In HomeTest, after the switches, a test step presses back, checks that "Availability" is gone, reopens the sheet, and then goes on with the break flow. That checks that back closes the sheet and that it still opens again.